The profile tab's toolbar offers a messaging action and a settings action, but no test checks where they lead. If either one broke, for example by opening the wrong screen or by messaging landing somewhere other than the conversation list, the existing profile tab tests would still pass. I want test coverage showing that the messaging action opens the conversation list and the settings action opens the settings screen, so regressions in these entry points get caught.

The profile tab tests already open the tab through `openProfileTab` and check which screens start, using `startedScreens()` and `started()`. The deep-link test works this way. The toolbar menu on `candidate_profile_toolbar` has `action_messaging` and `action_settings` items, and nothing in this test class checks them. The production wiring probably already exists, and I expect this to be a coverage gap rather than a behaviour change. Before I rely on that, I still need to confirm that those menu ids are inflated on the profile toolbar.

For the test, I sign in a new candidate with `ProfileEditorsSupport.signInNewCandidate` so the tab renders its signed-in state. I open the tab and call `startedScreens()` once first. I'm not certain it drains the intents launched during setup, but that is my intent, so that the next `started()` returns the menu-triggered intent and nothing earlier. Driving the menu through `toolbar.menu.performIdentifierAction` is more direct than hunting for action views, because the items may sit in overflow and have no clickable view.

The test should check that the messaging intent targets `MessagingActivity` and that its "messagingFragment" extra is "CONVERSATION_LIST_VIEW". That extra is what separates the conversation list from other messaging views. The settings action should target `SettingsActivity`. This test needs new imports for `Toolbar`, `SettingsActivity` and `MessagingActivity`, and no production code changes.